Two list refreshes in the recycler adapter are wrong. Resetting with a null list empties the data but leaves the old rows on screen. Removing an item asks to rebind a range that runs past the last data row. Both refreshes should match the adapter's real contents.

In resetItems, dataSet is cleared and addItems is called only when items is non-null. The comment says the notify comes from addItems. So for null, nothing tells the RecyclerView that the data changed, and it keeps showing stale rows. I will call notifyDataSetChanged in the null branch. I won't notify in both branches, because that would send a duplicate refresh when addItems already sends one. I'll update the comment to match.

In removeItem, after dataSet.remove(index), the code notifies removal at index + 1 because of the head row. It then calls notifyItemRangeChanged(index + 1, getItemCount()), and that count reaches beyond the adapter's last position. I want the range to cover only the data rows after the removed one. That gives getItemCount() - index - 2, which probably assumes getItemCount counts one row past the data besides the head. I still need to check that against getItemCount. Removing the last item should then give an empty range.

Tests should pin down two things. resetItems(null) must produce a full refresh. A removal must notify a changed range that ends exactly at the final data row.